The favourites storage for bios still carries names from a ringtone/video app. The call that lists saved favourites is named after ringtones, the table constant says "video", and the add method labels its last two arguments "gif" and "image", even though they hold a bio's type and category. The adapters also keep their bios in a field called "ringtones". Anyone reading or calling this code is misled about what it stores. Please rename these so they describe bios, without changing the stored data, the database schema or how favourites behave.

Today FavDB keeps favourite bios in a table whose name string is "FavBios", but the Java constant pointing at it is TABLE_FAV_VIDEO and the column array is columns_video. The method that reads every row back into BioModel objects is getFavRingtone, and it collects them into a list called categoryArrayList. addtoFavorite takes (id, name, gif, image) and writes gif into the type column and image into the category column. Its doc comment has to spell that mapping out because the parameter names don't say it. Nothing here is broken at runtime. The problem is that every name points at a different domain from what the code actually handles.

I'll rename the table constant to TABLE_FAV_BIOS and the column array to plain columns. getFavRingtone becomes getFavBios, and its local list becomes favList. The addtoFavorite parameters become type and category. Once the parameters say what they are, the sentence in the doc comment about gif going into type and image going into category is noise, so I'll drop it and keep the note about caller-supplied ids and the -1 insert on a duplicate key.

The important constraint is that only Java identifiers change. The table name string stays "FavBios", the database file stays "biofav.db", and the TAG_ column names and CREATE_TABLE_FAV's structure stay as they are. That matters because the constructor's comment warns that onUpgrade only logs, so raising the schema version would leave the old table in place. Keeping the on-disk names identical means existing installs keep their favourites and no version bump or migration is involved. I could have also renamed the table string to match, but that would orphan stored data, which is exactly what this cleanup must avoid.

addtoFavorite's parameter rename is positional, so callers compile unchanged and pass arguments in the same order. getFavBios is a public rename, though, so every caller has to follow. I know of FavouriteActivity, which assigns the result to its list and has a comment naming the method, and FavDBTest, which calls it in several places. I should still grep the project for any other getFavRingtone users before building. For consistency I'll also rename the adapters' allRingtones field and constructor parameter to allBios in BioAdpter and in BioNativeAdpter, which passes it to super. That includes the class doc and the getItemViewType comment that mention it. getItemCount's arithmetic and the per-position reads stay the same apart from the field name.

Edge cases are all about behaviour staying put. getFavBios must still return an empty list, never null, when there are no rows, since FavouriteActivity relies on that. isFav and removeFav should only change which constant they reference, and removing an id that was never stored still changes nothing.

The test should keep pinning the existing contract through the new name. After adding favourites, isFav is true for a stored id and false for an absent one. getFavBios returns the expected count and order, with the expected id at a given index. After removing "12" and the absent "99", exactly one entry remains, with id "3". Adding id "7" twice keeps a single row whose content is "first". If those assertions pass unchanged except for the method name, the rename hasn't altered behaviour.